The request-parameter classes, such as the notice list request, carry getters nothing reads; they are only filled in and then sent. That dead code clutters the classes and hides which fields matter. Strip the unused accessors while keeping every request's content the same.

In NoticeRequestParam, both the nested filter class and the outer paging fields have matching getters and setters. Callers only set collegeId, readStatus, userId, pageNo and pageSize before the object is sent. The request body is probably built by serializing fields directly, so getCollegeId, getUserId, getPageNo and getPageSize have no readers. I drop them and keep the setters, since callers still fill the object. The sibling parameter classes get the same treatment.

LoginBean is the mirror case. It is parsed from the login response, then given its local name and password, and then read, so its other setters go. The test helper that built a LoginBean by hand then breaks, so it has to log in through the real request and parse the reply.

I still need to search for remaining getter callers. A test should show that the serialized notice request still carries the same fields and values.